The rank screens never show online data. Both `getServerRank` and `getTodayRankInfo` in `RankManager` are empty, so the callbacks passed to them never fire. Both methods should fetch from the server and deliver the results, and the overall rank list should also stay available offline.

Right now `RankManager.getServerRank` and `getTodayRankInfo` take a callback and do nothing. Callers wait forever and the UI probably keeps showing only what `getLocalRank` returns from the file cache. I want to route both through `HttpUtil`. For the overall list I'll call `HttpUtil.getList` with a `RankInfoHandler`. I'll wrap the caller's callback in a small `CachingRankCallback`, so a successful response is written to the same cache that `getLocalRank` reads and then forwarded. That keeps the offline path fresh, and callers don't need to know about caching. Today's rank is transient, so I'll pass that callback straight to `HttpUtil.getTodayRankInfo` without caching.

I still need to write `CachingRankCallback` and check what `HttpUtil` offers for these two calls. On failure, the wrapper should pass the error along and leave the cache untouched. A test should check three things. A successful server response updates what `getLocalRank` later returns. A failure still reaches the caller and keeps the old cache. The today callback is invoked exactly once.